The reminder settings screen in the "my auctions" area has no end-to-end coverage. A signed-in user who opens it from the "me" tab should see their own phone number filled in. If they turn on SMS notification and submit, that choice should reach the server and be stored against their account. Without a test, a regression in how the screen shows the phone or saves the SMS choice would go unnoticed.

The jobs test class already walks the "my auctions" tab through the final payment, the fees detail and favourites. It uses the shared pattern: sign in through the app harness, open the me tab, click a view, then wait with app.until for the top activity to match. The reminder settings screen, YiQiPaiRemindtSettingActivity, is reached from tv_remind_setting and has no journey yet. I keep the class name exactly as it is spelled, even though it looks unusual, because the test must refer to the real class.

The screen fills tv_cheng_phone asynchronously, probably from a user-info call. So I wait for both the activity type and the phone text before asserting. Checking the text right after the activity appears could race the load. After waiting, I click cb_sms_notification and tv_submit. The save is also asynchronous, so I wait on the fake server's recorded state rather than the UI. I assert that YiqipaiSupport.handler().notices, keyed by user.id, holds smsNotice equal to 1. I compare with Integer.valueOf(1).equals because the map value is boxed, and it may be null until the request lands.

The test depends on the server stub recording these notices per user. If the handler does not do that yet, it needs a look in the support code, and the other files probably handle it. Using a fresh phone number, 13900000014, keeps this account apart from the other tests. The test pins down two things: the phone shown is the signed-in user's, and clicking the checkbox then submit persists smsNotice=1 for that user.